The validation helpers across the onboarding and sharing view models all take a boolean that decides whether the resulting empty or invalid state should surface an error. Each class names it differently: showSnack in the login view model, fromBtnClick and showErrorDirectly in the phone/email change flow, isRequestError in sign-up, and isLoading in the contact validator. The name isLoading is plainly misleading. Callers and readers cannot tell that these are the same flag. I want one consistent, accurate parameter name across every validateEmail, validatePhone, validateOtp, validatePassword and validateName function. Behaviour must stay unchanged.

In the login view model, validateEmail, validatePhone, validateOtp and validatePassword each take a boolean called showSnack. Each passes it unchanged into the matching LoginState case: EmptyEmail, EmptyPhone, InvalidPhone, EmptyOtp, InvalidOtp, EmptyPassword or InvalidPassword. The function itself never reads it. Success paths set states like LoginIdle, LoginRetrying, LoginNavigating or LoginDismissed and ignore the flag. So the parameter only says whether the consumer should display the error. "Snack" ties that meaning to one display widget, which the function has no say over.

The sibling validators have the same shape under other names. Some of those names are misleading. isLoading in ContactInputValidator has nothing to do with loading, and isRequestError in SignUpViewModel suggests a network failure. I'm renaming all of them to showError. That name describes what the flag means to whoever observes the state, not where the call came from or how the error is rendered. I'm not collapsing these into a shared validator. The state types differ per screen (LoginState, OtpState, FormValidationState, SharedUsersState), and some bodies have side behaviour, such as SignUpViewModel skipping InvalidEmail when the state is Skipped. A pure rename keeps the risk at zero. The KDoc for validateOtp in ChangePhoneEmailViewModel documents showErrorDirectly by name, so that @param has to change with it.

Kotlin callers that pass the argument by name, as in showSnack = true, will break at compile time. Those call sites in the fragments and activities probably need a look and an update. Positional callers are unaffected. The constructor parameter names of the state classes may also still carry old names; that is worth checking for consistency but is not required. No logic changes, so the existing validation tests should pass as they are. A test pinning this down would assert that each empty or invalid state carries the exact boolean passed in, for both true and false.